The platform utility class has some confusing names that make it harder to read and to debug. The package-check helper calls its package-name argument "uri", and the javadoc has to explain that. The recursive-removal flag is misspelled "bRecursiive". The debug line for file deletion uses the meaningless log tag "asdasd", so it is hard to filter in logcat. Clean these up without changing behaviour.

`appInstalledOrNot` takes a String named `uri` but passes it straight to `PackageManager.getPackageInfo`, which expects a package name. The javadoc's first sentence only exists to say so. I'll rename the parameter to `packageName` and trim the comment to what the method returns. `RemoveFiles` has a misspelled parameter, `bRecursiive`, which it forwards unchanged to `RemoveFilesInternal`. Renaming it to `bRecursive` is local to that method. In the deletion loop, the debug log under `C_DEBUG` uses the tag "asdasd", which says nothing about where the message comes from. I'll give it a descriptive tag, "PlatformUtils", and leave the message text and the no-retry delete behaviour alone.

Java parameter names are not part of the call signature, so callers of `appInstalledOrNot` and `RemoveFiles` probably need no changes. I could also rename `RemoveFilesInternal`'s own parameter, but that isn't needed for this cleanup. The tag change does affect anyone filtering logcat by "asdasd", though that tag is unlikely to be relied on. No test needs to change. At most, a check should confirm the log message still includes the file path and the delete result.